In the selection-sort routines of MixedSortDemo, the variable that tracks the smallest remaining element is called maxIndex, and its doc comment and swap comment use the same name. The code sorts ascending by finding a minimum, so the name contradicts the behavior and misleads readers. The variable and every comment that refers to it should name it for what it actually holds. Behavior must not change.

Both selectionSort-style methods here work on a three-element int array. For each index they scan from length - 1 down to index + 1 with a strict less-than test, and they keep the position of the smaller value in maxIndex. Then they swap values[index] with values[maxIndex]. The variable always ends up holding the position of the smallest value from index onward, which is what the doc comment says. Yet it is called maxIndex. The trouble is purely the name. That is confusing in a demo whose point is to show the algorithm.

I rename the variable to minIndex and update the doc comment and the "swap leaves the array unchanged" comment to match. I could flip the comparison to make "max" true, but that would change the sort order, and the comments state that the result is ascending. Renaming is the only fix that keeps behavior. The same copy-pasted routine appears in the sibling demo classes, so they get the same rename, and the other files still need a look for leftover maxIndex mentions. The change has no runtime effect. Existing tests should still pass unchanged, and any test that checks ascending output, including how it handles equal values, stays valid as is.